The status screen gives wrong readings in three places. On Bluetooth, the dial's battery-override rule works from load and solar currents that are scaled down a second time even though the bundle already carries amperes. The solar current may also not be read at all. On Wi-Fi, the dial jumps to its 115 override whenever the load-versus-solar check holds, at any duty. The BLE path does not behave that way. Battery backup only derates below a fixed 12.2 V, so banks of more than one battery are treated wrongly. The gauge and backup estimate should be consistent across connection types and battery counts.

Today setData fills loadCurrent with bundle.getInt("LOAD_CURRENT") / 10 and solarCurrent with bundle.getInt("SOLAR_CURRENT ") / 100. These fields feed only the BLE dial rule. The bundle values are already in amperes, so dividing again shrinks them by ten and a hundred, and integer division then truncates to small numbers or zero. There is a further problem. showSolarInverterStatusInBrief reads the same "SOLAR_CURRENT " key with getFloat, so the value is stored as a float. Reading it with getInt probably just returns the default 0, and solarCurrent is always zero whatever the panel delivers. I plan to read LOAD_CURRENT as an int without dividing, and read the solar key as a float and cast it to int. That keeps whole amperes, which is enough for a comparison rule. I need to keep the exact key string, trailing space included, because that is the key the other reader uses.

The alternative is to keep the divisors and change the Wi-Fi side to match. I reject it because the Wi-Fi rule already divides the packet's VG017 by 10 and VG141 by 100 to reach amperes. That makes amperes the shared unit, so the BLE side should compare amperes too.

In the Wi-Fi branch, solar_duty_wifi becomes 115 whenever checkBattery is true, even when the reported duty is 40. That hides the real duty, and the comment says it is meant to be the same override as BLE. I will add the condition that the duty equals 100. The override then only replaces a full-duty reading, and any partial duty passes through to getGaugeValue unchanged. I still need to look at the BLE rule that uses solar_duty_ble, loadCurrent and solarCurrent to confirm it gates on full duty the same way. If it does not, the two paths will still disagree. The parseInt calls are untouched, so their behaviour on non-integer fields stays as it is.

For backup time, the derating branch is entered when batteryVoltage is below the literal 12.2. Inside, it computes (batteryFactor2 - batteryVoltage) * batteryDvifactor, and batteryDvifactor scales with totalBatteries. batteryFactor2 is probably the per-bank threshold, 12.2 times the battery count. If so, a two-battery bank at about 23 V never derates, because 23 is not below 12.2, yet the formula would give a sizeable reduction. Comparing against batteryFactor2 makes the entry test agree with the formula. For a single battery it should behave as before, assuming batteryFactor2 is 12.2 there, which I will verify where it is set.

Tests should cover several cases. A BLE bundle with LOAD_CURRENT 12 and SOLAR_CURRENT 5.7f should give loadCurrent 12 and solarCurrent 5. On Wi-Fi, checkBattery true with duty 100 should show 115, and duty 60 with checkBattery true should show 60. Backup for one 150 Ah battery at 11.7 V should still be 100 Ah. A multi-battery bank just below its scaled threshold should now be derated, and one at or above it should not.